The open-in screens can already ask FileIconUtils whether a file extension is an image or a video, but they cannot ask whether a file has a thumbnail or which icon to show. To draw a list row they have to go to FileIconHelper and FileUtils2 themselves. The open-in screens should get those answers from FileIconUtils too, so the type logic stays in one place.

FileIconUtils answers type questions by extension (isImage, isVideo) through FileIconHelper's category table, and it can build a thumbnail path from a list of items. It has no way to say whether an extension gets a thumbnail at all. It also cannot say which big icon fits the extension, or what to draw while a thumbnail is still loading. So callers probably reach into FileIconHelper directly, and this is the gap to fill. I will keep the helpers thin. A thumbnail exists exactly when the extension is an image or a video, so supportsThumbnail reuses isImage and isVideo rather than a separate list. The icon comes from FileIconHelper.getInstance().getBigIconRes, fed with the type that FileUtils2.getThumbnailTypeByExtension gives. The placeholder is that same icon, which keeps the two from drifting apart. A getInstance passthrough lets callers holding only this class reach the helper.

Edge cases: how getThumbnailTypeByExtension handles a null or unknown extension still needs a look, because getIconResource passes it on unchanged. Tests should check three things: supportsThumbnail is true for a known image extension and a known video extension; it is false for other extensions; and getThumbnailPlaceholder returns the same value as getIconResource.